The driver-location call in the trip flow model sends the order id in the slot where the location service expects the company id, so the driver's live position can be looked up wrongly. It should pass the order's company id, with parameter names matching.

FlowModel.getDriverLoc currently takes driverId, type and orderId, and forwards them in that order to CommonService.getDriverLoc. The intercity model's call to the same service puts a company id in that third position. So the flow side is most likely sending an order id where a company id belongs, and the position comes back for the wrong scope or not at all. I will rename the third parameter to companyId and forward it unchanged. The model interface in FlowContract needs the same rename. The presenter's getDriverLoc also changes its signature, from (driverId, type, orderId, carId) to (driverId, type, companyId, orderId), so that the order id is still there for polling but is no longer handed to the service.

Both the model and the presenter take several long parameters, so the compiler will not catch a caller that passes arguments in the wrong order. I still need to check every call site of the presenter and the model and make sure each passes the company id third. A test should confirm that the model forwards the company id, not the order id, to CommonService.getDriverLoc.